The analysis procedure view decides which steps of an STPA analysis already have content by asking each table for its model: the precondition, hazard, component-extraction, UCA and countermeasure tables. The table types now expose their analysis under new accessor names, so the view's content checks no longer match them. The view needs to follow that naming so it compiles and keeps reporting step progress correctly.

Right now ContentCheckVisitor calls getStampModel() on PreconditionTable, AccidentHazardSafetyConstraintTable, ComponentExtractingTable and CountermeasureTable, and getUcaModel() on UCATable. The table interfaces now expose the shared STPA analysis through getStpaAnalysis(), which comes from a common STAMPTable interface, and UCATable, which also extends STAMPTable, exposes getUcaAnalysis() as well. The table views elsewhere are moving to these names as well. I could keep thin wrapper methods under the old names, but that would leave two names for one thing and hide the rename. Renaming the calls keeps each check exactly as it was: the list of preconditions, accidents, unsafe control actions or countermeasures must be non-empty, and for components at least one control structure must have a component. The HCF check and the diagram check still return true.

I need to confirm that AccidentHazardSafetyConstraintTable and the others also extend STAMPTable. Since getStpaAnalysis() reads an "stpaAnalysis" feature through eGet, a table whose analysis is unset may return null, and that would throw here just as a null model would have before. A test should cover an empty table and a filled one for each table type.